The HTTP handler filter fails on entity classes whose primary key fields or getters are declared in a superclass. Looking up the primary key getter or a field's type throws, so entities that share a common base class cannot be handled. Inherited primary keys should work.

When building the primary key values, the code calls getFromDeclaredMethods for each name in primaryKeyColNameArr with a trailing true. It throws "getPrimKeyMethod == null" when nothing matches. getFieldType calls valueClazz.getDeclaredField(name), which only sees fields declared directly on that class, so a field on a parent class raises NoSuchFieldException. The trailing true probably limits the getter search in a similar way. I need to check what that flag does inside getFromDeclaredMethods, but passing false there probably lets an inherited getter match.

For the field type, I will walk up the class chain, trying getDeclaredField on each class and moving to getSuperclass on NoSuchFieldException. When the chain runs out (superclass is null), I rethrow the last exception so a truly missing field still fails. I avoid getField because it only returns public fields. A test should cover a subclass whose primary key getter and field live in its parent, and should check that an unknown field name still throws NoSuchFieldException.